On the teacher certification form, if a user taps the ID-card front slot, opens the picker, and then cancels it, the front slot's pending state is not cleared. When the user next picks a picture for the ID-card back slot, that picture lands in the front slot as well, or in the wrong slot. Each picture should fill only the slot that was tapped last, so that submitting without a front photo still reports it as missing.

The activity tracks which slot a picked image belongs to with three booleans: mIsWaitingCardFace, mIsWaitingCardBack and mIsPhoto. Each click handler sets its own flag to true before showing the BottomMenu, and onImageResult reads the flags when the result comes back. The flag is cleared only once an image is placed. A cancelled pick never reaches that point, so the flag from the abandoned slot stays true. When the user then taps a different slot, two flags are true at once, and the next result probably fills the stale slot too. That is how the front slot ends up silently filled from a back-card pick.

The simplest fix is for each handler to set its own flag and explicitly clear the other two before opening the menu. The last tap then always decides the target, whether or not the earlier pick finished. Hooking the picker's cancel path would also work, but that callback lives in the library, and resetting on the tap covers every way a pick can be abandoned. I'll update the field comment to describe this contract.

A test should do four things: tap the front slot, choose local upload, fire the selector's onCancel, then pick for the back slot. It should then check that submitting still shows "正面人像照不能为空". The picker ignores repeated taps within 600 ms through a static DoubleUtils.lastClickTime, so the test setup needs to reset that value.